The parameter null checks in TitleItemContent and across the app.playback2 classes call x8.j_2.e, a helper whose name says nothing about what it does. They should use the standard Kotlin null-check call, so readers and tools can see at a glance that these are null checks.

In TitleItemContent, the lambda casts its first argument to MediaTitle and passes it to x8.j_2.e with the name "it". It then computes the changed flags from composer.f(item). The x8.j_2.e call acts as a parameter null check, but its name hides the purpose. The same pattern appears in ServerException, NavState, OnScreenNode, the lazy-list content builders, and other classes. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same parameter names, so the check reads plainly everywhere. Changing only one file would leave a mix of the two styles.

The change is one line per call site plus the import of kotlin.jvm.internal.Intrinsics. The composer flag logic that follows stays as it is. One thing still needs a look: whether x8.j_2.e throws the same exception type and message as checkNotNullParameter. If it does not, a test should confirm that passing null still throws, and that the message names the right parameter, "it" in this file.